The Retrofit service interfaces hard-code their endpoint paths as inline strings such as "collections/{dataId}", "collections", "audit_trails" and "auth/logout". Every path should be defined in one shared place, so that an endpoint can be renamed or moved without searching every provider.

In DataApiProvider, FormService uses the literal "collections" for three calls: getFormData (GET collections/{dataId}), saveFormMultiPart (POST collections) and editFormMultiPart (PUT collections/{dataId}). AuditTrailService does the same with "audit_trails" and "auth/logout". I want the paths in HttpConstants. Retrofit annotation values must be compile-time constants, so the new fields have to be static final Strings, and concatenating one with "/{dataId}" still counts as a constant expression. I give get, save and edit their own constants, even though they currently share a base, so that each can change on its own. The {dataId} placeholder stays inline because it has to match the @Path name.

The main risk is a constant whose value drifts from the old literal. API_FORM_DATA, API_EDIT_FORM and API_SAVE_FORM must all equal "collections", with no leading or trailing slash, or the base URL resolution changes. A test should check the resolved request URLs and methods for each endpoint.